The Danalock settings screen can leave things in a stuck state when it exits early. If the device has no location, or Bluetooth is already busy with another device, the screen navigates back while the progress indicator is still showing. If writing the lock mechanism settings returns a non-zero status, nothing happens at all. The lock stays connected, the spinner keeps going, and the user is stranded. Every failure path should clean up and return the user to the previous screen.

In `DanalockSettingsViewModel`, two early exits post `_navigateBackEvent` without calling `hideProgress`. One is in `getOwnerDanalockCredentialsAndConnect` when `deviceData?.locationId` is null. The other is the busy check on `bluetoothLeEkeyService?.mCurrentDeviceType`. The progress UI is therefore probably left visible after leaving the screen. The worse case is the `BasicContinuation` after the lock mechanism settings write. When `status != 0` it simply returns. The connection is never torn down and no navigation happens, so the user sees an endless spinner and the BLE link stays held, which likely trips the busy check on the next attempt.

For the two early exits I call `hideProgress(showSuccess = false)` before posting the navigate-back event. For the failed write I mirror what the success path presumably does: call `Dmi_AfiClient.disconnect`, and in its continuation call `bluetoothLeEkeyService?.bleDisconnect()`, hide progress without the success indication, and navigate back. I am not adding a separate error dialog there. It could be worth adding later, but the core issue is the stranded state.

Tests should check that each failure path hides progress with `showSuccess = false` and emits exactly one navigate-back event. For the write failure, they should also check that both the AFI disconnect and the BLE disconnect run.